Several test classes each hard-code their own copy of the list of screens that extend MainActivity, kept in side-navigation order. If a screen is added or the menu order changes, every copy has to be edited and they can drift. The tests should share one list.

Right now `sideNavigationOpensEachScreen` builds a local array of seven activity classes, from PndingOrderActivity to BusyExcel_activity. It clicks "navigation" item i and asserts that the current activity's class matches entry i. SessionTest's log-out test carries the same seven-class array. ReportsTest carries the same list without PndingOrderActivity. Because this test ties array index to menu position, the order matters: it has to match the side navigation's order.

I'll put one static array in AppTestBase. All three test classes already extend it, so they can read it unqualified. I'll document it as the MainActivity screens in navigation order. The loop here then iterates over that shared array. ReportsTest can take a copyOfRange from index 1 to keep skipping the first screen. The tests should check exactly what they check today: same classes, same order, same count.